The gallery screens and the shared base activity are full of redundant casts. Every `findViewById` result is cast to the declared type (ImageView, RecyclerView, LinearLayout, Toolbar), and in the column computation the divisor is cast to double when the dividend already is. With the generic `findViewById` that modern SDK and AppCompat versions provide, these casts are noise and draw lint/IDE warnings. The goal is to clean them up so the code is easier to read, with no change in behaviour.

Today each view lookup looks like `(ImageView) itemView.findViewById(R.id.thumbnail)` or `(RecyclerView) findViewById(R.id.recycler)`. Against the current API, `findViewById` is probably declared generic, as `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. The same holds in the ad-loading path, where `findViewById(R.id.contentAdLayout)` is cast to LinearLayout in both onCreate and onDelayedAdLoad. It also holds for the photo view in the content activity and the toolbar in AndromoActivity. I'm touching all of these together so the style stays consistent across the gallery code.

The column check compares `columnCount` with `(double) display.getWidth() / (double) thumbnailSize`. Once the left operand is a double, Java promotes `thumbnailSize` anyway, so dropping the second cast keeps exact floating-point division. This matters because the surrounding comment depends on it: the check has to add a column whenever the width is not an exact multiple of the thumbnail size. I'm keeping the first cast on purpose. Without it the division becomes integer division and the comparison changes. I won't touch `display.getWidth()` or any other logic here. This is cleanup only.

One case needs care. Inference only works where the result is assigned to a typed variable or used in a typed context. Every site I'm changing assigns to a declared field or local, so there is no ambiguity. Because this relies on the generic signature, I still need to confirm that the compileSdk and AppCompat versions actually provide it. There is no new logic to test. The check is that the build compiles cleanly. A quick run of the gallery should show the same column count, thumbnails, ads and toolbar as before.